Tapping a level-3 push notification in the notifications list opens the screen that the notification names, but that screen gets nothing about the notification that was tapped. A display screen like NotificationDisplayActivity opens with no title and no text. The tapped notification should travel along to the screen it opens, so the screen can show the notification's title and text.

In NotificationsItemClickListener, the level-3 branch builds its intent with NavigationHandler.createPushIntent(savedNotification.getExtra()) and starts it. The extra decides only which screen opens. The intent carries nothing about the tapped notification, so the target screen has no way to know which one brought it there. The smallest fix is to put the saved notification on that intent under a "notification" key, using its string form. The target screen probably parses that form back into a notification; I still need to confirm that this round-trips through the saved-notification class. I'm leaving levels 1 and 2 alone. Level 2 already opens the URL, and the test checks that this still works.

The current test delivers a level-3 notification that points at FuelPriceCategoriesActivity and checks only the started class name. That no longer covers the behaviour that matters. I'll change the delivered notification to one named "Novi partner" whose extra is "NotificationDisplayActivity". After tapping the first row, the test will actually launch the next activity with AppTestSupport.next, then check that title_textview shows "Novi partner" and that the content view shows the extra. That pins down two things: the notification really reaches the screen, and the screen shows the extra as its text. The test needs TextView imported.